The class that bundles many suspend blocks into one `SuspendLambda2` subclass, `SuspendBlockContinuation`, no longer builds against the project's coroutine and flow types. Several imports name packages or classes that do not resolve. `Continuation` is used without a type argument, and the resume path does not match the `Result`-based contract the base class expects. Some flow collection and suspend calls also have the wrong shape. The file should compile again and keep its behaviour: the variant dispatch, how labels are copied, what `invoke` returns for each variant, and how a failed resume is rethrown.

Today `SuspendBlockContinuation` extends `SuspendLambda2` and implements `TwoArgFunction`. It stores a `variant`, a `captured` object and a `label`. `invokeSuspend` switches on `variant` into `block0` through `block29`, and anything outside 0..28 falls through to `block29`. `create` builds a fresh instance. For variants 0 and 5 it copies `label` across, because there the label carries a scroll or page index. `invoke` runs a fresh copy from the start, then either passes the block's result through or forces Unit or suspension, depending on the variant.

The file fails to compile for several unrelated reasons. `SuspendLambda2` is imported from `coroutinebase`, but the class lives in `dx`. The pointer-input node, the sync client and the sync client implementation are imported under `pointerinput` and `sync` names that do not resolve. The types the blocks actually use are `SuspendingPointerInputNode` in `pointer` and `FontFamilyResolver` / `FontFamilyResolverImpl` in `font`. `CoroutineSingletons` comes from `kotlin.coroutines.intrinsics`, while the rest of this code expects the project's own `co.evlera.clog.coroutines.CoroutineSingletons`. `Continuation2` is the aliased `kotlin.coroutines.Continuation`, which is generic, so every bare use is a type error. The base class also declares `create(value, completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`, and the current overrides do not match either one.

I am importing with aliases (`SuspendingPointerInputNode as PointerInputHandlerNode`, `FontFamilyResolver as SyncClient`, and so on) rather than renaming every use. The blocks refer to these names in many places, and an alias keeps the fix to the import lines. I am not rewriting `invokeSuspend` and every block to work on `Result` directly. Instead I unwrap it once at the top. A failure is turned into `ResultChecks.failure(it)`, and a success becomes `getOrNull()`. That way the existing `ResultChecks.throwIfFailure(r)` calls in the blocks keep working unchanged. I still need to check that `ResultChecks.failure` produces exactly the marker that `throwIfFailure` recognises.

Some call sites also need fixing. `worker.f()` has to receive the continuation, so it becomes `worker.f(this)`. The label is still set to 1 before the call, so a later resume lands in branch 1. `AnimationFunctions.spring` needs an explicit `<Float>` because inference fails there. The three places that call `collect(collector, this)` on a flow treat it as if it took a continuation, and that shape does not exist on the flow type. I am routing them through `FlowOps.collectInto(flow, collector, this)`, which keeps the same suspension check. In the variants that ignore the result, they still return `COROUTINE_SUSPENDED`. Other files are being moved the same way, some using `startCoroutineUninterceptedOrReturn` instead, so the rest of the project still needs a look for consistency.

There is one edge case. `invoke` now casts `p2` to a non-null `Continuation2<*>`, and `create` takes a non-null completion. A caller that passes a null completion would now fail at the cast, where before the null passed through. I expect callers always supply one, but that should be confirmed. The `TransformLambda` constructor still takes a null `Continuation2<*>?`, which the secondary constructors allow.

A test should pin down the things that must not move. For variants 0 and 5, `create` copies the label into the new instance. `invoke` returns Unit for 0 and 5, suspension for 10, 11, 18 and 19, and the block's own result for the rest. Resuming with a failed `Result` at label 1 rethrows that exception. A variant such as 30 or -1 runs `block29`. Beyond that, the module compiling is the main check.